The main download screen's code is hard to read and review. Parameters and locals carry meaningless names such as `i`, `i2`, `str`, `z`, `qVar` and `arrayList`. Raw numbers stand where Android constants belong: intent and pending-intent flags, notification defaults, priority, lock-screen visibility, the regex flag and the result-code checks. Some locals are never used, and some values are copied around for no reason.

I want this file, and the sibling activities that share these patterns, to read clearly using descriptive names and the framework's named values. The behaviour must stay exactly as it is today, so that future fixes can be made with confidence.

The main download activity works, but much of it is hard to follow. `ensureStoragePermission(int i)` builds a raw `ArrayList` called `arrayList`. It compares `checkSelfPermission` against a bare `0` and returns a flag called `z`. `showNotification(String str)` passes `67108864` both to `addFlags` and to `PendingIntent.getActivity`. It calls `setDefaults(-1)`, `setPriority(1)` and `setLockscreenVisibility(1)`, and it names its builder `qVar`. `extractUrl` compiles its pattern with the flag `2` and casts the raw list's first element to `String`. `onActivityResult(int i, int i2, ...)` hides which argument is the request code. Two methods also read `AppUtils.progressDialog` into a local that is never used. The intent-extras loop copies `key` into `key2`, reads the same extra twice, and assigns `sharedText` twice in a row.

The goal is readability only. So every replacement has to be the framework constant with the same numeric value the code already uses:
- `0` is `PackageManager.PERMISSION_GRANTED`.
- `67108864` on the intent is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- The same bit in the pending-intent flags is `PendingIntent.FLAG_IMMUTABLE`.
- `-1` is `Notification.DEFAULT_ALL`.
- Priority `1` is `NotificationCompat.PRIORITY_HIGH`.
- Lock-screen visibility `1` is `Notification.VISIBILITY_PUBLIC`, which needs the `Notification` import.
- Pattern flag `2` is `Pattern.CASE_INSENSITIVE`.
- The literal `"android.intent.extra.TEXT"` is `Intent.EXTRA_TEXT`.

I could also reorganise the long `contains` chains or the if/else ladder over request codes, but that risks changing behaviour. I will leave their logic as it is and only rename the variable they test. The builder still calls `setPriority` twice with the same value, which is harmless.

In the extras loop, the simplified version reads the extra once into `value`. It sets `sharedText` to `extractUrl(value)` for the text key and to an empty string otherwise, then calls `handleLink(value)`. That matches the old result, because `string` and `string2` were the same lookup. The clipboard block can test `this.clipboardManager` directly instead of going through a temporary; it still registers the same listener only when the manager is non-null. Removing the dead `progressDialog` locals changes nothing, because they were only read, never used.

Edge cases need care where generics replace raw types. `extractUrl` still ends in `urls.get(0)` inside the `try`. With no match it still throws, is caught, and returns the input unchanged. A null input still fails inside `matcher` and returns null through the same `catch`. `handleLink` with null still lands in its `catch`. The permission request passes `missing.toArray(...)` without the cast, which gives the same array.

The same cleanup applies to sibling activities so the naming is consistent:
- The edit-image activity's result handling compares against `RESULT_OK` instead of `-1`, and it names its sticker folder variables. Its redundant second `File` built from the same path plus a separator can go, because listing the folder itself gives the same children.
- Both WhatsApp status activities rename `onActivityResult` arguments and use `RESULT_OK`.
- The main activity renames its page-scroll and result parameters, and its comment changes to say `resultCode`.
- The Twitter activity renames `fetchTweet`'s parameter and its caught exception.
I should check that comments mentioning the old names are updated along with them.

A test should pin down that nothing observable moves. `extractUrl` should return the first URL from mixed text, match an upper-case scheme such as `HTTPS://`, and return the input when there is no URL. The notification's pending intent should carry the same flag bits as before, plus the `Notification` extra with the copied text. `ensureStoragePermission` should still return false and request permissions when any permission is missing. When all are granted, it should dispatch by request code. `onActivityResult` should still toast only for request `2296` on API 30 and above when all-files access is missing.